The login presenter is hard to read and maintain because its RxJava calls use unclear single-letter method names: subscriptions are handed to `compositeDisposable` through `c(...)`, and the background account refresh is chained as `z(Schedulers.io()).v()`. Nobody can tell what these do without digging. The same pattern appears in other presenters and fragments too. The login flow should use the library's own, well-known method names, with identical behaviour, so reviewers can check threading and disposal at a glance.

In the login presenter, every subscription goes to `compositeDisposable` via a method called `c`. That covers the sign-in result, the email sign-in, the Google credential stream and the social customer check. From how it is used, and from the comments beside it, `c` means "track this disposable so it is cancelled with the presenter", which is `CompositeDisposable.add`. The account refresh wraps `persistCustomerAccount()` in a `Completable.fromAction` and calls `z(Schedulers.io())` and then `v()`. The comment calls this a fire-and-forget run on a background scheduler, so those calls stand for `subscribeOn` and a no-argument `subscribe`.

I will call `add`, `subscribeOn` and `subscribe` directly. I could instead add local extension aliases so the short names keep working. That would keep the unclear names alive, though, and this file is not the only place that uses them.

The behaviour has to stay exactly the same. `add` returns a boolean that the `.let` blocks simply ignore. The refresh must still observe on no particular scheduler, because its result is unused.

The other presenters and the login fragment need the same treatment: `a`, `E0` and `A0` in the fragment, and `L`, `G` and `I` in Single chains. One timer chain in the corporate enrollment presenter still uses `j` and `G` and probably needs a separate look.

A test should pin down two things. Clearing the presenter's composite must dispose the login subscriptions. `persistCustomerAccount` must still run off the main thread.